The configuration handling has several faults. Button colours come out with red and blue swapped, so the palette does not match what the till program defines. Clearing the configuration leaves the group and sort PLU lists and the system name from the previous load in place, so stale data survives a failed or partial reload. The saved-configuration file stream can be left open if reading fails. A download should also count as failed when either file is missing on the server. Fix all of these.

Currently toColor reads the palette index as three base-6 digits, red lowest, then green, then blue, and scales each by 0x33. It then builds the result with blue in bits 16–23 and red in the low byte. Android colour ints are ARGB, so red belongs in the high channel byte and blue in the low one. That is the cause of the swapped colours. The fix is to swap the shifts of r and b, leaving the digit decoding alone. The Javadoc example then has to change too: index 7 gives r = 0x33 and g = 0x33, so the result is 0xff333300. A test should pin that value. A pure red index such as 1 should give 0xff330000.

clear() empties every parsed collection, but its Javadoc openly says groupPlus, sortPlus and systemName are kept until the next parse overwrites them. When a load fails partway, or the new config omits those sections, the old values leak through. I'll clear both lists, set systemName to null, and update the comment. Callers that read systemName may need a look for null handling.

In the loading path the FileInputStream is opened as a plain local and then wrapped. If the ObjectInputStream constructor throws, nothing closes fis. Opening it in a try-with-resources header fixes that with little change. The existing handling of in and the reset of the old store on failure stay as they are. Closing fis after in has closed it is harmless. OrderTrack.load gets the same treatment. ConfigDownloadTask should only report success when retrieveFile returned true for both AX.prg and AX.cfg. A test should serve only AX.prg and expect the network-error dialog, with the clerks list left empty.